Several near-identical copies of a navigation helper exist in different packages: app.base.shared.helper, app.common and app.util.common.helpers. Each names the same operations differently, for example openActivity versus navigate, and setupRecyclerView versus setupLinearLayoutManager versus setupRecycler. The today-exam question screen uses one of these copies, together with a connection check that is spelled isConnected. We want this screen to use the one shared navigation helper and the current connectivity-check name, so that all screens behave the same way. It should also stop depending on a helper copy that is being retired.

Today TodayExam_4 imports NavigationHelper from app.base.shared.helper. It calls openActivity to jump to ConnectionFail on a fetch error and to PageNotFound when the question result is empty. It calls setupRecyclerView to give the question list a layout manager, and newStringBuilder to build the onCreate log line. submitExam checks the network with ConnectionChecker.isConnected before the submitting guard. Other screens such as Practice_2, CorrectAnswer, DailyEventsNews and CurentAffairs_Questions import the same helper idea from other packages, each under its own method names. The consolidated helper lives in app.navigation.

I am not adding a facade or keeping the old helper as a wrapper. I am moving every caller onto the single class in app.navigation and its names: openAndFinish, setLinearLayout and newBuilder. The sibling screens move to the same names, so keeping aliases would only keep the spread going. The name openAndFinish suggests the helper finishes the current activity after it launches the target. Since openActivity was probably doing the same thing, I still need to check the helper body for that, so the error path in TodayExam_4 does not start leaving the exam screen on the back stack. The arguments stay the same: (this, this, Class), (this, 1, false, recyclerView), and the same string prefix. isConnected becomes isOnline. In submitExam only the method name changes; the submitting flag and the duration math are left alone.

Other files also need the new imports. TodayExam uses toJson in place of describe, and Practice_2 now takes ConnectionChecker from app.issue, so the ConnectionChecker that TodayExam_4 resolves needs checking for isOnline. Tests should confirm that onError and the empty-result branch open ConnectionFail and PageNotFound in the same way as before. They should also confirm the RecyclerView gets a vertical, non-reversed layout manager, and that submitExam still submits only once while online.